Several plan tests repeat the same steps to add a plan: tap a screen's add button, type a title into the add-plan dialog, save it, then idle the main looper. Tests should share one way of doing this, so the copies don't drift apart and each test reads as the user action it stands for.

Right now PlanSettingsMoreJobsTest, CalendarKindsJobsTest and PlanListsMoreJobsTest each have their own copy of the same five steps. Each clicks an fl_add view and casts ShadowDialog.getLatestDialog() to PlanAddDialog. It then sets binding.editTitle to the title, clicks binding.tvSave and calls ShadowLooper.idleMainLooper(). The only things that differ are where the add button lives (the activity, the month fragment's view, or the calendar plan page) and the title. PlanTabMoreJobsTest already holds shared static helpers such as openPlanTab, insertPlan and the date constants, so a public static helper there, taking the button View and the title, fits that pattern.

Passing the button in, rather than looking it up inside the helper, keeps the helper working for every screen. I use fully qualified names for PlanAddDialog and EditText, probably so this file needs no new imports. Each caller then drops its unused imports, which are EditText, PlanAddDialog and, where it is no longer used, ShadowDialog. The existing assertions on titles and month marks stay the same and show that behaviour is unchanged.